After a successful upload of like/dislike decisions, the sent entries are pruned from the stored "discovery_list" by the same logic copied into two places, the discover screen and the user sync task. Only the sync copy guards against a missing stored list. Both paths should prune identically, removing only what was sent and keeping decisions queued since.

Right now DiscoverFragment and UserSyncTask each load the "discovery_list" preference when the server answers with code "0". They walk the sent LikeRequest objects, remove one stored entry whose Gson JSON matches each sent one, and write the rest back with AppHelper.putObjectPref. The copies have already drifted. UserSyncTask swaps in an empty list when the loader returns null, but DiscoverFragment does not. If the loader can return null there, that path probably throws inside its try block and never writes the list back.

I'll move the loop into a static method on LikeRequest, next to loadFromPreferences, which already owns reading that key. Both callers will use it, and the null guard goes in once. Matching on serialized JSON and removing only one stored entry per sent item stays as it is, so duplicates queued after the send survive. That needs a java.util.List import in LikeRequest. A test should seed the stored list with a sent entry, a duplicate of it and a new one, then check that only one copy is removed. It should also check that a missing stored list leaves an empty one saved.